Some local variable names in Mux and MuxMapTuple are misleading or left over. In removeMID2Sequence, the collection of MID2 sequences is named as if it held MID1 sequences. In getSamples, the single loop element has a plural name. The setters in MuxMapTuple declare "old" locals that are never read. This makes the code harder to read and review. I want these cleaned up with no change in behaviour.

removeMID2Sequence fetches getMID2Sequences() into a variable called uid1Sequences. It then copies that into a HashSet, removes the sequence and calls setMID2Sequences. The logic is correct, but the name makes a reader think it works on MID1 sequences. That is probably a copy from removeMID1Sequence that was never renamed. I'll call it uid2Sequences. In getSamples, the loop variable over getMuxMapTriplets() is named triplets, though each pass holds one MuxMapTriplet, so it becomes triplet. Both are pure renames with no change in what the methods do.

In MuxMapTuple, setMux, setMid1 and setMid2 each assign oldMux, oldUID1 or oldUID2 and never read them. The comments there say the old index entries are torn down before the field changes, so the old values are not needed. I'll drop those locals. There is no new behaviour to test. Existing tests on adding and removing MID2 sequences and on the samples set should still pass unchanged.